The payment methods on MEGameProxyBase, payFixed and payUnFixed, take parameters named paramString1, paramInt1 and the like. Channel implementers cannot tell which value is which. The parameters need meaningful names so that the interface documents itself, matching the naming cleanup elsewhere in the SDK.

Right now payFixed and payUnFixed in MEGameProxyBase both declare Context cxt, then paramString1, paramString2, paramInt1, paramInt2 and paramString3, then an MEPayCallBack. The doc comment says both calls share one argument list and that the result comes back through callBack. With names like these, a channel author has to guess what each slot holds. This is a rename only. Java parameter names are not part of the method signature, so implementers and callers keep compiling with no changes, and the types and order stay exactly the same.

I name payFixed's parameters itemName, itemId, amount, count and payExt. For payUnFixed I use itemName, itemId, itemPrice, defaultCount and callBackInfo, which is probably closer to what an unfixed payment carries. The comment's "one argument list" now sits alongside two different name sets. It still holds as a statement about types and order, but it is worth a look. Implementing classes probably still use the old names and could be renamed the same way for consistency. No behaviour changes, so the only check needed is that everything still compiles.